The slide-down listener reaches into its activity through generic names (contentLayout, offsetY, overlayView) that do not say what they hold: the main content, the member-list offset and the member list. The fields should carry names that say what they are, and the slide-down must behave as before.

When the slide-down animation ends, the listener makes the shift permanent. It reads the content view's current top and adds the stored offset. It copies the view's FrameLayout.LayoutParams and sets the top margin to that new top and the bottom margin to height plus the new top. Then it applies the params and makes the overlaid view visible. The logic is fine. The trouble is that the activity fields it uses have vague names. The view it reveals is really the member list, and the offset is the member-list offset.

I am renaming the fields to mainContent, membersOffset and memberList, and the arithmetic stays exactly as it is. ResetLayoutAnimListener reads the same content view and sets the same offset back to 0, so it has to move to the new names in the same step. The activity's field declarations, and anything else that sets the offset, still need a look. An offset of 0 should still leave the top unchanged. A test should pin down two things. After slide-down, the top margin equals the old top plus membersOffset and memberList is visible. After reset, the top margin is 0 and membersOffset is back to 0.